The connection manager no longer compiles: a stash was applied with a conflict, and the conflict markers were left around the worker-thread start-up. It should build again and keep the worker alive without a window, while progress reporting stops silently swallowing null-pointer errors.

Right now the start-up path still carries the upstream/stashed conflict markers, so nothing builds. The stashed side is the one I want: the worker created with this::run is explicitly marked non-daemon before start, because a provider without a window depends on that loop to keep the process running. I resolve the conflict in favour of that, keeping its comment.

While here, showProgress guards on a null _Status and on slot > 3, but it also wraps updateProgressBar in a catch for NullPointerException, with a comment saying a window service has no progress bars. Catching NPE hides real bugs inside the status code. I collapse it to a single condition, _Status not null and slot at most 3, then the call. The doc comment drops "none without a UI", since the null check says that already. The catch went away, so I still need to check whether updateProgressBar on a window service can dereference missing bars; if it can, that belongs in the status class. A test should start a headless manager and confirm its worker is non-daemon, and check that slots above 3 and a null _Status cause no update.